The logging calls in the download task and a few other views box primitive values by hand with `Integer.valueOf`, `Long.valueOf` or explicit `Object[]` arrays before passing them to `Logger`. This clutters the code and reads unidiomatically. I want these calls written plainly, with unchanged log output.

In `DownloadTask`, two callbacks log primitives. `onDownProgressChanged` logs its `int progress` through `Integer.valueOf`, and `onTotalLengthGet` logs its `long totalLength` through `Long.valueOf`. `Logger.debug` takes the tag plus trailing message pieces. This is probably a varargs of `Object`, since other call sites already mix strings and boxed numbers after the tag. If so, autoboxing produces the same `Integer` and `Long` objects, so the manual wrapping adds nothing. Passing `progress` and `totalLength` directly keeps the output identical and matches ordinary Java style.

The same cleanup applies elsewhere. `FtBrowser` logs toolbar width and height. `PhoneAdView` builds an explicit `new Object[] {...}`, which should become a flat argument list. That form only works if `Logger.info` is truly varargs, so I want to confirm the signature and check there is no overload taking a primitive `int` or `long` that would now be chosen instead. No behaviour changes otherwise, so compiling cleanly and spot-checking that log messages look the same is enough.